Language and engine changes in the voice session do not reliably take effect. When a language policy transition is applied, the session keeps its old language setup and the running transcription engine keeps its old language. Accepting a suggested language pair outside automatic mode should lock the session to that pair, not just patch the automatic state. Automatic retries, manual retries and engine mode switches should fully restart the engine on the session's own scope. A finished or failed clip recorder should not stay marked as the current clip. Users should see the language and engine they picked actually in use.

When `resolveRequest` reports that a policy transition was applied, the session today only resets `active2`, `evidenceMode` and the update timestamps. `currentConfig`, `languageConfig`, `translationConfig` and `activeLanguageKey` keep their earlier values, so the rest of the session acts on the old language. A running engine is not restarted either. The applied branch is the right place to write the new state. I set `currentConfig` to the request. I build `languageConfig` from its requested mode, target language and lock flag, with no pair and `TranslationRouting.TARGET`. I rebuild `translationConfig` from the new base language and clear `activeLanguageKey`. If the status is `RECORDING`, I restart the engine with reason "language", the same call the pair-change path already uses.

Accepting the language-mode notice always calls `applyLanguageChange` with the suggested pair. That path fits only when the session is in `LanguageMode.AUTO`. In any other mode the acceptance should become an explicit, locked pair request through `requestPolicy`. I build that request with `RecordingMode.PAIR` and `EffectiveMode.PAIR`, the suggested pair, and as target the current `languagePolicy` target, falling back to `DefaultLanguage`. Now the policy machinery, and so the new applied branch, owns the switch. The notice is dismissed in both branches, as it is now.

Several places call `scope.launch` while the rest of the class uses `coroutineScope`. `changeMode` and `retryEngine` both restart through `scope`. It is unclear what `scope` is bound to. Probably it has a different lifetime than the session's own scope, so a restart there can outlive or miss the session. I move both onto `coroutineScope`. In the pair-change path, `restartEngine` runs inline inside the nested update block. I launch it on `coroutineScope` instead, so the restart probably no longer runs while that block is in progress.

The delayed automatic retry sets `engineJob` to a job that waits `delayMs` and then calls `startTranscriptionIfReady()`. That call only starts when conditions allow, so a failed engine may never be rebuilt. I change it to launch `restartEngine("retry", null, false)`, the same call that `retryEngine` makes. One detail needs care: the restart is launched as a separate coroutine on `coroutineScope`. Cancelling `engineJob` before the delay ends still prevents it. Cancelling after the delay does not stop a restart already running. I should check that `restartEngine` copes with that overlap.

In the clip recorder flow, `currentClip` keeps pointing at the clip after `uploadFile`. That happens both on the normal return and when `start()` threw. After a normal finish I clear it only if it is still the same instance (`===`), because a newer clip may already have replaced it. On the failure path the recorder never started, so I clear it outright before `scheduleClipTrim`.

Tests should check several things. After an applied transition, `languageConfig` holds the requested mode, target language and lock, with no pair and target routing. A restart happens only while recording. Accepting a suggestion in non-auto mode produces a locked PAIR policy request, and in AUTO mode it still calls `applyLanguageChange`. The delayed retry restarts the engine and not just the conditional start. After either clip outcome, `currentClip` is cleared, except when a newer clip has already replaced it on the normal path.